CrossfadeSampler appends incoming stereo frames to its tail buffer through a project-local ArrayCopies.copyInto helper. Other audio classes do the same copy in their own ways. The same range copy should go through one shared, standard routine everywhere, so that behaviour is uniform and there is less bespoke code to maintain.

In CrossfadeSampler's sink path, once the tail buffer is grown when needed, the code copies the current chunk of interleaved samples into the buffer. It writes at offset tailCount.value * 2 and reads from done * 2 up to (done + count) * 2, using ArrayCopies.copyInto. Then it advances tailCount, position and done by count. TempoAnalyzer does the same kind of copy through an oddly named ArraysKt.J call. I want both to call the Kotlin stdlib's ArraysKt.copyInto directly, with the same argument order: source, destination, destination offset, start, end. I am not routing everything through ArrayCopies because copyInto is already the standard routine.

The arguments stay exactly as they are. Only the callee and the import of kotlin.collections.ArraysKt change. The cast of buffer to float[] stays. I still need to check whether ArrayCopies has other callers before deciding whether to delete it. A test should check that a chunk arriving after earlier frames lands at the right tail offset, and that tailCount and position advance by count.